The earned and unearned point totals on the in-progress tasks screen carry a comment saying the total is truncated for display. That seems not to match how the totals are really built, and it misleads anyone reading the code. The comment and the display code should say how the numbers are actually formed.

In the list observer, after `mAdapter.setList(dataList)`, I take the pair from `mAdapter.getTotalOnIntegral()` and write each half into `binding.onIntegral` and `binding.unIntegral` with `.toInt().toString()`. The comment beside it says the sum is truncated, so 12.9 shows as "12". As far as I can tell, the adapter reads each row's integral as a whole number before adding them up. If so, the pair probably already holds integers, the `toInt()` calls do nothing, and the comment describes something that never happens. Rounding then occurs per row and not on the total, which can give a different result when several rows have fractions.

No other file changes, so I keep the adapter as it is. I only rename the local to `integralTotals`, drop the `toInt()` calls and rewrite the comment to say that each row counts as a whole number. Before I do this I still need to confirm in the adapter that `getTotalOnIntegral` really returns integer values. If it returns doubles, a plain `toString()` would print "12.0". A test should pin down that the text views show whole numbers with no decimal part, and that rows with fractional values are each reduced before they are summed.